Content suggestions for a movie never show up. `VideoService.loadContentSuggestion` hands back an empty `InfoResponse` straight away. When the server reply arrives later, it never reaches that object, so the caller keeps the empty one forever. Failures, by contrast, do mark the returned object with an error code and message. The object the caller already holds should end up carrying the real reply once it arrives, including the result code and the suggestion list, so that the detail page can show them.

Right now `loadContentSuggestion` builds a one-element array holding a fresh `InfoResponse`, enqueues the Retrofit call, and returns `infoResponse[0]` at once. In `onResponse` it replaces the array slot with `response.body()`. That new object never reaches the caller, because the caller already has the old reference. `onFailure` behaves differently: it calls setters on the existing object (`setIs_success("false")`, `setMsg`, `setResult_code("304")`). So only the error path is visible to callers. That asymmetry is the bug.

The smallest fix that keeps the method's return contract is to copy the reply into the object already returned, the same way the failure path writes into it. Changing the method to take a callback would be cleaner, but it would ripple out to every caller, and the returned object is probably shared across several screens. Copying field by field with explicit setters would mean listing every `InfoResponse` property and keeping that list in step with the model. Instead I'll loop over `InfoResponse.class.getDeclaredFields()`, make each field accessible, and set it from the body. I'll guard against a null body so an empty reply leaves the object as it is, and just log any `IllegalAccessException`. Declared fields exclude inherited ones, which is probably fine for this model but worth checking. The comments on the array, the response handler, the failure handler and the return need rewording to match.

A test should call the suggestion loader, wait until the returned object's result code becomes "200", and then assert that its suggestion list has the expected size. That pins down that the reply lands in the very instance the caller holds.